When ApexOptionsList is in the mode where `enabled` is true, it shows only the currently selected items and hides "select all". It is meant to be a read-only summary, but each row still receives the same `enabled` value, so the rows stay interactive and the selection can be changed. The rows should be disabled in that mode, and the parameter's doc should say so. Separately, tapping a checkbox or radio on a wrapped item can crash, because the click handling assumes every item is a plain selectable item. Wrapped items should select and deselect like any other.

ApexOptionsList forwards its own `enabled` flag unchanged to every item, at both places where it builds an item with `multiSelect`, `selected`, `radioOnClick` and `checkboxOnClick`. Per the KDoc, `enabled` means "show only the current selections and hide select all", which is a locked view. Passing it straight through gives the opposite effect: in exactly that mode the items are enabled and respond to clicks. The fix is to pass `!enabled` at both call sites and reword the doc line so it says each item is disabled while `enabled` is true. Both call sites have to change together. If only one does, the two rendering paths disagree. I am not renaming the parameter, because that would touch every caller. Its name is confusing, though, and the doc now has to carry the meaning.

The crash comes from `onItemCheckboxChanged` and `onRadioSelected`, which cast `item` to `OptionsListSelectableItem` to read `itemID`. An `OptionsListWrappedItem` that reaches these handlers fails that cast. Both types appear to expose `itemID`. I will add one small private helper that takes a `DropdownItem` and reads the id from whichever of the two it is. All three id lookups (the add, the remove, and the radio replace) will use it, so the cast lives in one place. Any other `DropdownItem` subtype still hits the cast and would still throw. I should check whether such subtypes can reach these handlers.

Tests should cover three things. First, with `enabled = true` the items render disabled and clicks do not change `inputValue`; with it false they are clickable. Second, checking and unchecking a wrapped item adds and removes its id. Third, selecting a wrapped radio item replaces `inputValue` with a single-element list holding its id. The existing behaviour should stay as it is: removal drops only the first matching id, and checking never touches the select-all state.